In the course slide's Q&A chat, long-pressing a message mentions its author in the question box. If a student then types a question and long-presses the same author again, the question they typed does not survive, so they lose their words or send something other than what they wrote. A repeated mention of the same person should leave the box reading "@Xu Jie" followed by the typed question. Sending should store that question addressed to that person.

The question box in DiscussGroupShowActivity (et_notes) gets an "@name " prefix when a row in course_ask_details_rv is long-pressed, and the mentioned user is remembered for the send. When the student has already typed text after the prefix, a second long-press on the same row should not rebuild the box in a way that drops or duplicates what follows. The likely fix is to treat an existing mention prefix as something to keep or replace, and never to wipe the rest of the text. That is safer than special-casing "same user again", because mentioning someone else should also leave the question alone. On send, the stored content should still be the bare question without the prefix, and aiteuserid should still carry the mentioned user.

I will add a regression test in ReplyTest. It opens "Course Forum Redesign" as 13800000001 and taps tv_have_question. It long-presses row 0, appends "Who removes spam?", and long-presses row 0 again. It then asserts the box reads exactly "@Xu Jie Who removes spam?". After tapping tv_send, it looks up the replytalks row whose content is "Who removes spam?" and checks that it exists and has aiteuserid "122". The test removes that row before asserting, so the shared backend chat stays as the other cases in this class expect it even if an assertion fails. Removing a null lookup is harmless, and assertNotNull still reports the failure. That needs an assertNotNull import.